On the login screen, a password of six characters made up mostly of spaces gets past the length check. Once a server reply has arrived or failed, the progress refresh and request timers keep running. A reply too short to read leaves the screen stuck with no message. Spaces should not count toward the six-character minimum, the timers should stop once the request is finished, and an unreadable reply should fall back to the connection message.

Today the password check compares this.password.length() against 6, so leading and trailing spaces count toward the minimum. Trimming before measuring fixes that, and the existing "Password can't be less than 6 characters." message stays as it is. The reply handler reads data.charAt(0) straight away. An empty reply throws, the catch only prints the stack trace, and nothing is left on screen. Meanwhile refreshTimer and requestTimer keep firing, and the status path that shows Messages.messages[3] never stops them either.

I'll cancel both timers at the top of the reply handler, before any parsing. That way they stop whether the parse succeeds or fails. In the catch I'll call showGreeting so the user sees the connection message. The status path also gets both cancels, which matches how StandingsScreen and ScoreScreen now stop their timers after success and on error. Cancelling a java.util.Timer twice does no harm. A test should check that "      " is rejected, that an empty reply shows the greeting, and that both timers stop after a reply and after an error.